The matching popup's endless gallery misbehaves. When it reaches either end of its page range it does not jump back into the loop as expected. When it does jump back from the last position, it lands on a different image than the one showing, so the picture visibly skips. Once auto-scrolling is paused it never starts again. The gallery should loop seamlessly in both directions and resume auto-scrolling after a pause.

The wrap-around logic in the page-change handling only runs when mRealCount is greater than 0. Right after the adapter gets its data, though, nothing assigns mRealCount. So it probably stays at 0 and the jump at index 0 or max never fires. I'll set mRealCount from mPagerAdapter?.getRealCount() straight after setDatas, falling back to 0 when there is no adapter.

Once that jump can run, the branch for reaching max is wrong. It moves to mRealCount - max % mRealCount, which does not keep the same content. With max 99 and 12 real pages, the page at 99 shows content 3 but the jump goes to 9, which shows content 9. Using mRealCount + max % mRealCount lands on 15. That is the same content and sits one full cycle above 0, so it does not hit the lower edge right away. The branch for index 0 already jumps to a multiple of mRealCount, so I leave it alone.

In initAutoScroll, the handler re-posts MSG_AUTO_SCROLL only inside the isAutoScroll check. If the flag is false when a message arrives, the loop dies and setting the flag back to true does nothing. Moving the re-post outside the check keeps a heartbeat running every AUTO_SCROLL_DELAY, and the flag only decides whether it scrolls. The cost is that the handler keeps ticking until its messages are removed, so I still need to check that dismissal clears MSG_AUTO_SCROLL. Tests should cover three things. Auto-scroll should resume after the flag goes false and then true. Reaching max should land on a page with the same content modulo mRealCount. The wrap logic should be skipped when the real count is 0.